The blink runnable in the audio player toggles a generic blinking view and visibility flag. Instead, the current-time display itself should blink, for example while playback is paused. The runnable should drive that view directly, so the elapsed-time readout visibly flashes.

BlinkTask7.run checks that audio.blinkingView is non-null. It then sets that view VISIBLE or INVISIBLE from audio.blinkVisible and flips the flag, so repeated posts alternate. The blinking target is a separate field, not the time readout. What I want is for the current-time view to be the thing that flashes. The simplest route is to point the runnable at audio.timeCurrentView and use audio.pendingFlag as the toggle, rather than keep a parallel blinkingView reference that has to be assigned and kept in sync.

The null check moves to timeCurrentView, so posts that arrive before the layout is inflated, or after it is torn down, stay harmless. The owning audio class must hold timeCurrentView and pendingFlag as fields this class can reach. Anything that used to assign blinkingView or reset blinkVisible, probably around pause and resume, needs to switch over. Whatever stops the blinking should also leave the time view VISIBLE. A test should post the runnable twice and check that timeCurrentView alternates between VISIBLE and INVISIBLE as pendingFlag flips.